The adapter that renders alarm configurations uses bare numbers for weekday flags (4, 8, 16, 32, 64, 128, 2) and for the color scheme (0 for green, 1 for blue). The same numbers are repeated in other places: the weekday picker, the music fragment and the theme helper. Nothing ties them together, so a reader has to decode them from comments, and a typo or a future change in one place would silently break the others. I want these values named once and shared across the code. Behaviour and stored data must stay exactly as they are.

In the config adapter, the weekday line is built as one SpannableString, and each day's span is colored according to BitmaskHelper.isSet(ac.DayMask, n). Here n is a literal: 4 for Monday through 128 for Saturday, and 2 for Sunday. A comment explains that each flag equals 1 shifted left by the matching Calendar day constant, which is why Sunday gets the lowest bit even though it is rendered last. Further down, the theme setup compares argTheme against 0 and 1 to pick the green or blue drawables for the bell, the snooze bell and the switch, and any other value falls through to pink.

The problem is duplication without a single source. WeekDayPicker has its own DAY_BITS array with the same seven numbers in the same order. MusicFragment and ThemeHelper both read "pref_key_color_scheme" with a default of 1 and branch on 0 and 1. If any one copy drifts, the adapter would show days as active that the picker does not set, or the list icons would mismatch the activity theme. Nothing would fail to compile. The comments carry the meaning, and comments are easy to leave stale.

I'll put named constants in a shared Const class under the shared package: one per weekday mask, plus green and blue color scheme ids. Each call site will then reference those names. I considered computing the masks as 1 << Calendar.MONDAY inline, as the comment hints. But that still scatters the derivation across files, and the picker wants a plain static array. I also considered an enum for the scheme. I'm rejecting it because the value is stored as an int in SharedPreferences and passed around as an int, so an enum would force conversions everywhere for no gain. There will be no pink constant either, because pink is simply the else branch and nothing compares against it.

The constant values have to reproduce the old literals exactly: Monday 4, Tuesday 8, Wednesday 16, Thursday 32, Friday 64, Saturday 128, Sunday 2, green 0, blue 1. DayMask values are persisted through DbHelper, and the color scheme is a saved preference, so any change in the numbers would reinterpret existing user data. The span offsets stay as they are: 0–4 through 20–24, then 24–26 for Sunday. The Sunday-last ordering with its lowest bit also stays, and the existing comments remain accurate.

Alongside this file, I need to add the import in WeekDayPicker, MusicFragment and ThemeHelper. In WeekDayPicker, DAY_BITS will be rebuilt from the constants in Monday-to-Sunday order to match DAY_LABELS. In MusicFragment and ThemeHelper, the getInt default and the comparisons will use the blue and green names. ThemeHelper's cached _ColorScheme initial value of 1 becomes the blue constant. Its setFullScreenTheme branches will be switched over as well. Other code probably compares against these literals too, such as the settings screen that writes the preference or the scheduling code that checks DayMask. That code still needs a search.

For testing, a unit test should assert each mask constant's numeric value, including that Sunday's mask equals 1 << Calendar.SUNDAY and Monday's equals 1 << Calendar.MONDAY. It should also check that the two scheme ids are 0 and 1. Beyond that, I want a check that the adapter colors the right span for a DayMask with only Sunday set, and one with only Saturday set. Finally, a theme value outside 0 and 1 should still select the pink resources.